On French or College builds, users with a French system locale such as fr_CA are forced into English. A missing file-extension key also returns a placeholder message instead of falling back. File-extension lookups should always use English resources.

The locale guard in setDefaultLocale compares Locale.getDefault().getCountry() against "fr" and "en". Country codes are regions like "CA" or "US", and "en" is not a country at all. So on Version.is83French() or Version.isCollege() builds, almost every locale fails the check and gets reset to English, including French ones. Comparing getLanguage() is what was meant: French and English users keep their locale, and anything else still drops to English.

The resource getter at the top caches s_resources built with Locale.ENGLISH. I want the cached field to follow the default locale, and this method to hand back a fresh English TIAppResources every time, so extension lookups stay locale-independent. I still need to check whether other code reads s_resources directly and expects the localized bundle. In getFileExtension, the default passed to getString is ResourceManagement.DEFAULT_MSG. That value is neither null nor empty, so the existing fallback branch never runs. Passing "" lets it run. Tests should show fr_CA surviving on a French build, de_DE becoming English, and a missing key reaching the fallback.